Attachments for act disagreements get matched to defects by a plain substring check on the file name. With serverId "12" and plu "34", files such as "112_34" or "12_345" are picked up too, so one photo can show under several defects. Only a standalone key should match.

The filter in ProductWithDefectsMapper builds the key serverId + "_" + plu and keeps every ActDisagreementAttachmentEntity whose fileName contains it. Because that is a substring match, any letter or digit next to the key still counts. "112_34" and "12_345" both match serverId "12" and plu "34", so one attachment lands under several defects. The existing comment already admits this.

My fix is a regex that is built once per call, before the filter. It wraps Regex.escape of the key in a negative lookbehind and a negative lookahead for \p{L} and \p{N}. That still lets separators like "_", "-" or "." sit next to the key, and it treats Unicode letters and digits as part of the key. I escape the key because serverId or plu could contain regex metacharacters. I don't split the file name on delimiters, because I don't know the naming format well enough to choose a separator. One edge case: "x_12_34" still matches, since "_" is not a letter or digit. That probably fits the current naming, but I should confirm it. Tests should check that "12_34.jpg" and "photo-12_34" match, that "112_34" and "12_345" do not, that a key at the very start or end of the name matches, and that a key with a dot or plus is matched literally.